The remote config loader is hard to read and maintain. It talks to Firebase Remote Config and its tasks through short, unclear names (j_2, u, i, g, k, o, q and similar) instead of the public SDK types and methods. That makes it unclear what each call does, hard to check against the Firebase documentation, and fragile to build against the regular SDK. The same goes for the fetch listener classes. Every call should use the standard Firebase Remote Config and Tasks API names, with behaviour unchanged: defaults first, fetch and activate, live updates, and the same key-to-setting mapping.

Today `fetchRemoteConfig` gets its config object through `R5.a_2.a(a_2.a)` and stores it as a `j_2`. It calls `u(R.xml.remote_config_defaults)`, then `i()`, and chains `c`, `a` and `e` with the complete, canceled and failure listeners. It registers a `c_2` whose `a` takes a `FirebaseRemoteConfigException` and whose `b` takes an update. That `b` calls `f().c(...)`, checks `it.q()`, and reapplies the config. `applyRemoteConfig` reads each key with `k`, `o` or `q`, and the comment there says these read booleans, numbers and strings. `FetchCompleteListener` implements `e_2` with an `a(U3.j_2)` method.

None of these names says what it does. The only way to read the file is to infer each role from context. The task-level code also uses its own `q()` for the success check, which is easy to confuse with the string getter `q`.

I map each call to the public API by its role. The config type becomes `FirebaseRemoteConfig`, and `u` becomes `setDefaultsAsync`. `i`, which is followed by complete, canceled and failure listeners, becomes `fetchAndActivate`. The chained listeners become `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`. `g` becomes `addOnConfigUpdateListener` with a `ConfigUpdateListener`, whose `a` and `b` become `onError` and `onUpdate`. `f` becomes `activate`, and the task success check becomes `isSuccessful`. The getters become `getBoolean`, `getLong` and `getString`, matching the comment. The task parameter becomes `Task`, kept raw as the existing parameters already are, so the signatures of `onFetchComplete` and `activateIfSuccessful` keep their shape.

To get the instance I use the Kotlin extension `getRemoteConfig(Firebase.INSTANCE)`. It has to be fully qualified, because this class is itself named `RemoteConfigKt` and an import would clash. `FirebaseRemoteConfig.getInstance()` would also work, but staying with the extension keeps the lookup the same as it is now. The defaults reference needs the app's `R` class imported explicitly. The comment above the getters still names `k`, `o` and `q`, so it should be reworded to match.

The ordering must not change. Defaults are set before the fetch so that the getters fall back to the XML values, and `setDefaultsAsync` is asynchronous, as the current call probably already is. In the live-update path, values are reapplied only when activation succeeds. That path looks the instance up again rather than reusing the captured one. I leave that as it is so behaviour stays the same, although both lookups probably return the same default instance. `activateIfSuccessful` still applies values only on success and swallows errors so the code after it still runs.

`FetchCompleteListener` has to become an `OnCompleteListener` with `onComplete(Task)` and hold a `FirebaseRemoteConfig`. `FetchCanceledListener` and `FetchFailureListener` probably need the matching `OnCanceledListener` and `OnFailureListener` changes; that still needs a look. The build must provide the Firebase Remote Config and Play Services Tasks libraries under their public names.

A test should use a mocked `FirebaseRemoteConfig` and check that each key goes to the same `AdSettings` setter through the right getter. For example, "INTER_MAX_COUNTER" should reach `setMinIntervalMs` through `getLong`, and "CTA_COLOR_MAIN" should reach `setTextColor` through `getString`. It should also check three things: `activateIfSuccessful` touches nothing when `isSuccessful` is false, an `onUpdate` whose activation fails applies nothing, and defaults are set before `fetchAndActivate` is called.